Two helpers in SettingsComposables have names that do not match what they do. `sectionHeader` wraps a block of fields with the sheet's side padding, and `logoutButton` draws the Cancel button. Callers read as if they render headers or log the user out. Rename both so their names describe their behaviour.

Today `sectionHeader` is documented as a field block: it takes a content lambda, applies the sheet's side padding and re-registers itself as the restart lambda through `composer.t()?.d`. `logoutButton` only calls `ThemeDefaults.OutlinedActionButton` with a localized "取消"/"Cancel" label. Both names contradict their own doc comments. The account settings and account deletion screens call them around password fields and beside confirm buttons, so a reader sees a "logout" next to "Confirm" and gets confused. I am renaming them to `fieldBlock` and `cancelButton` rather than only fixing the docs, because the doc comments already say what they do.

The recursive restart call inside the field block must use the new name as well, or it will not compile. Every call site in AccountSettingsContent and AccountActions needs updating, and I will search for any others. Signatures, group keys and `changed` masks stay untouched, so behaviour is unchanged. A build plus a quick look at both screens should confirm that.